MIRMeasure exposes whether a measure is hidden but offers no way to set it, so importers and bridges building models through the SDK cannot mark a measure as hidden. Callers need to set the Hide flag on measures, and likewise on dimensions, dimension attributes and filters.

Right now MIRMeasure has a getHide that reads A_HIDE through _getAttribute, but nothing writes it. For the other attributes that can be changed, such as DefaultAggregation, the class pairs the getter with a one-line setter that calls _setAttribute. So the attribute already exists and is stored. Only the public mutator is missing. I'll add setHide(boolean) in the same one-line style, placed right after getHide. Nothing else in MIRMeasure changes, and getSort stays read-only.

This same gap shows up in MIRDimension and MIRDimensionAttribute. Both get the same setter. MIRFilter has no Hide attribute yet, so it needs A_HIDE declared on its META, plus a getter and a setter. I should check whether any writer or serializer code refers to these attributes. A test should set Hide to true on a measure and read it back as true. It should also check that a fresh measure still returns the attribute's default.